In AppListActivity, the private helper that builds the list of apps for the adapter is named getdata. The name is vague and ignores Java naming conventions. It should get a name that says it returns the app entries, so the screen's setup code is easier to read and maintain.

AppListActivity builds its adapter by calling a private helper named getdata. That helper reads several string arrays from resources, including R.array.appinfo_name, appinfo_des and appinfo_url, and returns a List<AppInfo>. The name says nothing about what the data is, and its all-lowercase form breaks the camelCase used elsewhere. I'll rename it to getApps, which matches its return type and its one role of supplying app entries to AppListAdapter. I considered something longer like loadAppInfoList, but the short name reads well at the single call site in onCreate.

The method is private, and onCreate appears to be its only caller, so the rename touches just the declaration and that one call. Behaviour stays the same: the body is untouched, including the existing constraint that each array must have at least as many entries as the names array. No test should need changing. I should still check the rest of the class for any other use of getdata.